The playlist list screen reads the days left on a playlist's subscription through an accessor name that the playlist status type no longer offers. The dashboard work renamed it, so the screen stops building. The number shown and its colour must not change.

In PlaylistListScreen, the status branch calls playlistStatus.daysLeft() and shows a null value as 0. The colour comes separately from EpgScreensKt.daysLeftColor for the whole status. The new dashboard code in EpgScreens.kt reads the same value as status.daysUntilExpiry. So PlaylistStatus now exposes it as a Kotlin property, which Java sees as getDaysUntilExpiry(), and the old daysLeft() call no longer resolves. I could add a daysLeft() alias on PlaylistStatus, but that keeps two names for one value. Renaming the call here is smaller, and it matches how the other callers are being moved to the new names.

The logic stays the same. Null still becomes 0 for the number. daysLeftColor still handles null on its own, giving the unlimited colour. So a status with no expiry shows 0 in blue, while one with 0 days shows 0 in red. I'll also update the comment so it names the new accessor. A test should check that a null expiry displays 0 and that a positive count displays as given.